The trending wallpaper loader is hard to read because its names say the wrong things. A local that holds the description is called p_color, right beside a real pcolor. The comparator that sorts by download count carries a fish-related name. The methods that insert ads and show the wallpapers still talk about "menu" items. Anyone maintaining the class gets misled about what each piece does. I want names that match what the code actually does, with comments kept in step. Behaviour must not change at all.

The class loads wallpapers from a snapshot in two places. In both, it reads the "child" value into a local named p_color and the "p_color" value into a local named pcolor. It then passes them to the wallpaper1 constructor as pcolor followed by p_color. The comment above the first block already says that "child" becomes the constructor's desc argument. So the code works, but it reads as if a colour were being passed twice. That naming is an easy trap for the next edit: someone could swap the two arguments without noticing. I am renaming the local to desc in both loops and keeping the argument order exactly as it is.

The comparator is called FishNameComparator, but it casts both arguments to wallpaper1 and compares d_time with b before a, which gives descending download count. DownloadCountComparator says what it does. It is a public static nested class, so I need to search the project for other references before renaming. I expect none outside this file, but that still needs a look. The javadoc about the ClassCastException with native ads stays. So does the comment requiring the sort to run before ads are inserted, because both are still true.

loadMenu and insertAdsInMenuItems look carried over from a menu example. loadMenu builds a new wallpapersAdapter1 over wallpaperList and sets it on the recyclerView. insertAdsInMenuItems spreads mNativeAds through the wallpaper list and returns early when no ads arrived. I am renaming them to showWallpapers and insertAdsInWallpaperList. I am also updating every call site in the ad loader callbacks: the successful-load path that inserts ads and then shows the list, and the failure path that only shows the list. The comment after the top-101 loop names the insertion method, so it has to follow the rename, or it would point at something that no longer exists.

One small cleanup sits inside the anonymous listener. The call trand_caller.this.isfavorite(newItem) can drop the qualifier. An unqualified isfavorite inside the anonymous class resolves to the enclosing method, as long as the listener type declares no method of that name. It probably doesn't, and the compiler will tell me if it does. I am leaving the odd lowercase class name trand_caller alone. Renaming it would touch other files and goes beyond this task.

None of this should change behaviour. The sort comparison, the bound i<=100 && i<wallist.size(), the favourite flagging by id, the Integer.valueOf handling of downloads and the timing of loadNativeAds after the list is filled all stay as they are. The main risk is a missed call site. Leftover calls to the old method names would fail to compile, but a stale comment would not, so I will grep for the old names afterwards.

A test should pin down the behaviour that the renames could plausibly disturb. Given snapshot entries with download counts 3, 10 and 7, the resulting list should order them 10, 7, 3. Each item's description should equal the "child" value and its colour the "p_color" value. Items whose id appears in favwall should be flagged as favourites. A comparator test can check directly that the wallpaper with the higher d_time sorts first.